On the follower list screen, if loading the user's info fails, the spinner keeps spinning and nothing explains why. The screen should stop the spinner and tell the user the data could not be loaded. Also, rows without a profile picture sometimes show another user's photo after scrolling. They should show no image instead.

There are two paths to the user info. One goes through LocalUser with a UserInfoListener. The other uses userQuery.getInBackground with a GetCallback. Both pass their result straight to fetchFollowerList and ignore the ParseException. When the fetch fails, fetchFollowerList gets a null or invalid object, and loadingPb is never hidden. In each callback I will check e first. On error I print the stack trace, hide loadingPb, and show a short Toast, then return without calling fetchFollowerList. Before touching the UI I check that loadingPb is non-null and that !isActivityFinished(), because the callback can arrive after the user has left the screen. I will repeat the small block in both places rather than pull it into a helper, which keeps the change local.

In the adapter, the image is only loaded when the row's user has a profile picture. There is no else branch, so a recycled profileIv keeps its old bitmap, and an image load still in flight may finish into that view. The new else branch calls imageLoader.cancelDisplayTask(profileIv) and clears the drawable. A test should check two things: a failed fetch hides the spinner and skips fetchFollowerList, and a recycled row without a photo shows nothing.